Several parameters and locals across the codebase have meaningless names such as `url2`, `arg2`, `t2`, `qMode`, or doubled suffixes like `Prefpref`. These names hide what each value is for and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `FileCache`, the stale-aware `downloadFile` overload takes a `URL url` plus a `String url2`. That string is never fetched. It is only passed to `isFileStale`, `pathForCachedFile` and the three-argument `downloadFile` as the cache lookup. The name `url2` makes it look like a second address, when it is really the key the cached file is stored under, so I'm renaming it `key`. I considered dropping the parameter and deriving the key from `url`. That would change behaviour and the public signature, and callers probably pass keys that differ from the URL string on purpose, so a plain rename is the right scope.

The same cleanup covers other files. There I'm renaming `arg2` to `provider`, the `Prefpref` field, `t2` and `qMode`, along with the formatter's range variables and the pref interface's parameter names. All are field, local or parameter renames. Java callers bind by position, so no call sites change. No new tests are needed, and the existing tests compiling and passing would confirm nothing moved.